In the static "About Qatar" detail screen, the variable holding the share button is named btnFacebook. Its listener in every branch does not post to Facebook. It opens a generic text/plain chooser that any app can accept. An existing comment even has to warn readers "despite the name". The misleading name makes these long, repetitive branches harder to read and easy to misjudge when someone edits the share behaviour. The variable should be named for what it does, so the code reads correctly without the warning. What users see and what the button does must not change.

Right now the activity looks up the view with id btnShareFacebook2 and stores it in a final ImageButton named btnFacebook. The long chain of content branches then attaches an OnClickListener to that variable. Each listener starts the animAlpha animation and builds a share intent. One branch's own comment says it builds the same text/plain chooser as the others. The comment in the first branch spells out the mismatch: despite the name, the button shares through any app that accepts text/plain and does not target one app.

The problem is naming, not behaviour. A reader scanning any of the dozens of branches sees btnFacebook.setOnClickListener and reasonably assumes Facebook-specific logic. The comment that corrects this sits in only one branch. The fix is to name the variable for its purpose, btnShare, so every call site tells the truth. The "despite the name" wording then becomes stale, so I'll reword that comment to simply say the button shares through any text/plain app without targeting one.

I considered renaming the layout id btnShareFacebook2 as well, since it carries the same misleading word. I'm leaving it alone. The comments near the lookups already stress that ids and variable names don't line up and that the layout id decides which on-screen button gets which action. That id is probably also referenced from the layout XML and possibly from other activities, so renaming it widens the change beyond this file's readability fix. The related ListDetail2 activity uses the same id and is getting the same variable rename, so the two screens stay consistent.

I'm also deliberately not touching the other confusing pairings noted in the comments, such as btnWeb bound to btnImageLocation2 and btnContact bound to btnImgWebsite2. btnContact only shows a "Not Available" toast, and btnWeb carries the browser action. Untangling those means deciding which behaviour belongs to which visible button. That is a behavioural question, not a pure rename, and mixing it in here would make the change harder to review.

The rename is mechanical but wide. The declaration and every setOnClickListener call across all the branches must be updated together, or the file won't compile. Because the variable is a final local captured by nothing else under that name, the compiler catches any missed reference. I should also search the file for any other uses of btnFacebook, such as background resource changes or invalidate calls, since ListDetail2 has those. Any in this file need the same update. Nothing else should change: same id, same listeners, same intents, same toasts.

There is no new behaviour to pin down, so a test's job is to show nothing moved. The first check is a clean build. Beyond that, for a couple of representative content branches, tapping the view with id btnShareFacebook2 should still run the alpha animation and launch a chooser for a text/plain send intent, and not any Facebook-specific intent. Tapping the btnImgWebsite2 view should still only show its "Not Available" toast. If there are UI tests keyed on view ids, they should keep passing untouched, which is a good sign the rename stayed inside the Java variable.